The helper that finds the listener a fragment reports to is called `e.d.a.c.a.m0`. Nobody can tell from that name what it does, so the onAttach code in `ConfirmDialogFragment` and `ExportFragment` is hard to read and maintain. The helper should have a readable package, class and method name, and every caller should use it, with no change in behaviour.

Right now `ConfirmDialogFragment.onAttach` fills five listener fields (result, action, data, cancel, dismiss) by calling `e.d.a.c.a.m0(this, SomeListener::class.java)`. `ExportFragment` does the same for its save and share listeners. The helper checks whether the parent fragment is an instance of the requested type. Its doc says it falls back to the activity, and returns null when neither matches. That null result, and in `ExportFragment` the clearing in onDetach, is why the comments insist on safe calls. The problem is only naming. A reader has to open the class to learn what `m0` means.

I'll move the class to `app.util` as `FragmentListeners` and rename `m0` to `find`. Its body and generic signature stay as they are. Then I'll point both fragments at the new name and add the import to each. Keeping the null-returning contract means the existing `?.` call sites need no change. A quick test should pin down the lookup order: parent first, then activity, then null.